The photo viewer screen no longer builds against the newer Glide version the project is moving to. Its image request listener's callbacks don't match what the library now declares. The screen should compile again and keep its behaviour: the loading view hides once the photo arrives, and failures are still handled by Glide's default.

In `AttachPhotoViewActivity`, the anonymous request listener overrides `onLoadFailed` and `onResourceReady` using the older all-nullable parameter types. Under the newer Glide, Kotlin treats these as non-matching overrides. The new nullability is: in `onLoadFailed` the target is non-null, while the exception and model stay nullable. In `onResourceReady` the resource, model and data source are non-null, and the target stays nullable. I match each parameter exactly rather than loosening or suppressing anything. The bodies stay as they are: failure returns false, and success sets `binding.loadingView` to GONE. Non-null parameters also remove any need for null handling there.

This belongs to the wider Glide upgrade. `ImageLoadTarget` moves onto `CustomViewTarget` and its named callbacks, in place of the unclear `d_2` base, and gains an `onResourceCleared` that recycles the image view. Other Glide call sites probably need the same signature check. A test should confirm the loading view is hidden once an image loads.